Deserializing a PDFLibrary can probably yield a second instance instead of the shared one from getInstance(), because its resolve hook is misspelled and Java never invokes it. The singleton should survive serialization. Some unclear local and field names should also be made readable.

PDFLibrary has a private method meant to return PDFLibrary.getInstance() after deserialization, but it is spelled readResovle. Java serialization only looks for a method named exactly readResolve with an Object return type, so this one is dead code. If the class is Serializable, which I still need to confirm along with its supertypes, a round trip probably builds a fresh object that never went through Na_initialize. Correcting the spelling is the fix the existing body already assumes. Keeping it private with the same return type is fine, because serialization finds it reflectively.

While I'm here, I'll make a few names clearer. In the reflective empty helper, obj becomes document and c becomes clazz. In PDFException, the field exception becomes errorCode, since it holds an integer code and not an exception. getLastError keeps its name and return value, so callers see no change. A test should serialize and deserialize the library and assert the result is the same object as getInstance().